On the My listings screen, tapping a card's delete button opens a confirmation dialog, but the dialog has nothing to call. Confirming does not delete the listing, and dismissing does not close the dialog. Confirming should delete the pending listing, show the result message and reload the list. Dismissing should just close the dialog.

Right now the card's delete button only records the listing in the UI state's pending-delete field, the third field of `MyListingsUiState`. The view model has nothing that reads that field back. `submitListing` already handles the other owner actions: it marks the item as busy by its id and launches `ScreenState`. `ScreenState` runs the action for the listing's category, writes the message, and bumps `refreshTick` when the action succeeds. So I add two methods. `dismissDelete` clears the pending field with `copy$default` mask 11, which keeps the other fields. `confirmDelete` reads the pending item and does nothing if there is none. If there is one, it first dismisses, so the dialog closes, and then hands the item to `submitListing` with a delete action that calls the repository. Reusing `submitListing` avoids duplicating the busy marking and the message and reload logic. I also type `mutableUiState` as `p0_2<MyListingsUiState>` so the other code can update it cleanly.

Tests should check three things. Confirming sends the delete, shows "Объявление удалено" and increments `refreshTick`. Dismissing clears the pending item without any request. Confirming with nothing pending changes nothing.